The access history screen misbehaves after its view is torn down and rebuilt, for example on returning from the back stack. Responses for health file requests, grant and deny can be handled more than once, or against a view that no longer exists. Also, once a page request ends in an error or a null reply, the list can stop loading further pages for good. Each response should be handled exactly once by the current view, and paging should recover after any reply.

Today `observers()` subscribes to `healthFileRequestsMutableLiveData`, `denyAccesstMutableLiveData` and `grantAccesstMutableLiveData` with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated and `observers()` probably runs again, a fresh observer is added while the old one stays active until the fragment is destroyed. The old ones still touch `binding`, hide the loading animation and show dialogs, so one response can be handled several times and against a stale binding. Switching all three to `viewLifecycleOwner` ties each subscription to the view and drops it in `onDestroyView`. Removing observers by hand would also work, but it is easy to get wrong, and the view owner is the standard fix.

The paging stall comes from `isLoading` in `onPage`. Its comment says `onDonePaging` clears it once the next page has been appended, so probably the error path in the catch, a null response or a null status, never clears it, and every later `onPage` call is ignored. I will call `onDonePaging()` at the top of the response observer, next to the spot where the loading animation is hidden "at any response". I will also update the comment to match. I still need to check whether `onDonePaging` is called again after appending, and confirm that a second call does no harm. Tests should cover two things. After the view is recreated, one emission must cause a single callback. After a failed page response, a later `onPage` must issue a new request.